The alert dialog body composable no longer matches the dialog model it is given. It still treats its first argument as the old dialog content holder, reading its icon, title, message and button text as plain fields and resolving text with the composer alone. The model that now holds an alert dialog's title, message, confirm label and icon exposes these through accessors, and its text resolves with the composer plus a changed-flags argument. The body should accept the current model and render the same way: icon, then title, then message, then a full-width confirm button that calls the given confirm callback.

In case 3 of `ComposeSwitchLambda`, `first` is cast to `DialogContent` and `second` to a `Function0` confirm callback. Inside a column node the code does four things in order. It invokes `dialog.icon` with changed bits 0. It draws `dialog.title` in the headline style and `dialog.message` in the label style, both centre-aligned and each with small top padding from the spacing local. Last, it draws a full-width primary button labelled by `dialog.buttonText` that calls `onConfirm` directly. Every text comes from `resolve(composer)`.

The dialog data now probably lives in `AlertDialogVisuals`, described as holding the title, message, confirm label and icon. Its text values appear to use `FormattedResource`, which the model file imports as `UiText`. If anything passes an `AlertDialogVisuals` as `first`, the cast to `DialogContent` fails at runtime. So I cast to `AlertDialogVisuals` and read through `getIcon()`, `getTitle()`, `getMessage()` and `getConfirmButtonText()`. The old `buttonText` becomes `getConfirmButtonText()`. Each resolve becomes the composable form `resolve(composer, 0)`. I pass 0 for the changed bits, the same as the icon invoke. I considered keeping `DialogContent` and converting at the call site, but that keeps two models for one dialog, so I'm not doing it.

Layout, padding, typography, alignment and the button arguments stay as they are. `onConfirm` stays unwrapped, as the existing comment says. The draw order (icon, title, message, button) does not change. Passing 0 means nothing is marked as changed, so recomposition falls back to comparing values. That matches how the icon is already called.

Some of this I still need to check:
- whatever builds this lambda for case 3 must now supply an `AlertDialogVisuals` as `first`;
- any other switch case or caller that still reads `DialogContent` fields;
- that the `resolve` on the type behind `UiText` really takes (composer, int);
- whether `DialogContent` still has other users.

A test should render the dialog from an `AlertDialogVisuals`. It should check that the icon composable runs and that the resolved title, message and confirm label appear in that order. It should also check that clicking the button calls the supplied `onConfirm` exactly once.